The Robolectric test class carries imports it no longer uses, among them Activity, Application, WebView, ListView, PopupWindow, After, Robolectric, RuntimeEnvironment, ShadowSettings and Date. They clutter the file and trigger warnings. The test file should import only what it references, with test behaviour unchanged.

The test class runs under RobolectricTestRunner and imports a set of Android and Robolectric types that nothing in the file seems to reference any more: Activity, Application, WebView, ListView, PopupWindow, org.junit.After, Robolectric, RuntimeEnvironment, ShadowSettings and java.util.Date. These are probably left over from an earlier setup that built activities or added an @After teardown. They cause unused-import warnings and make it harder to see what the tests really depend on. The imports still in use stay: Intent, Spanned, BackgroundColorSpan, JsPromptResult, WebChromeClient, EditText, TextView, the RecyclerView helpers, FloatMenu, reflection Field and the list types.

I only delete the import lines and leave the test bodies alone. Before that, I search the file for each name, including fully qualified uses and annotations such as @After, so that nothing still needs one of them. Nothing else in the file is edited, so I check the file as it stands now. No new test is needed. The existing suite should compile and pass exactly as before.